The generated message classes, TariffFare among them, use method names that no longer fit what the methods do or what the shared runtime now offers. The method that serialises a message is called unknownFieldsTo, the per-field parser is parseField, and the debug printer is dumpTo. The printer asks the context isShort and uses the primitiveField, field and stringField helpers. The readers are readInt64 and readBool. I want every message class moved onto the runtime's clearer vocabulary in one pass, so the code reads honestly and still compiles against the updated message utilities, reader and debug helper.

Today TariffFare serialises itself through unknownFieldsTo, which forwards to MessageUtil.writeFieldsTo, even though nothing about the method is specific to unknown fields. mergeFrom forwards to MessageUtil.mergeFields. toString reads MessageUtil.hashSeed into a local that is never used. dumpTo prints the five int64 amounts through helper.primitiveField, and parseField reads fields 2, 4, 6, 12 and 21 with readInt64. The shared runtime is being renamed. Its entry points become encode and dump, mergeFrom, marker, appendTo with isTruncated, appendValue, appendMessage and appendString, readField, readLong and readBoolean. Every generated message has to follow, or nothing links.

I am renaming rather than adding compatibility aliases alongside the old names. The sibling classes, including EstimationLeg, CardDataTuple and UpdateOrderDispatchMessage, all follow the same template. Keeping two names for each operation would only let them drift apart. The debug helper's split is kept as it is in meaning. Values go through appendValue with the (value, number, name) argument order. Message fields go through appendMessage and strings through appendString, both with the (number, name, value) order. TariffFare only has long fields, so here it is appendValue throughout. I keep the starred names, the field numbers and the "..}" and "}" suffixes exactly as they are, so debug output does not change. The unused hashSeed local stays, just pointed at marker. Its purpose is unclear, and removing it is not part of this rename.

The one thing that must not shift is wire behaviour. readLong has to decode the same int64 encoding that readInt64 did. readBoolean has to match readBool for the classes that use it. If readLong were really a fixed-width read, every amount would be misparsed, so that needs a look in the reader. The comment in readField about field numbers matching those written in writeFields refers to a method outside the lines I'm touching, so I'll confirm that name still exists after the rename.

Beyond this file, every Message implementation and the interface itself need the same renames, plus any callers of dumpTo, parseField or unknownFieldsTo. A test should round-trip a TariffFare with all five amounts set, including negative and large values, through encode and mergeFrom and check that the values come back equal. It should also pin the appendTo output in both the truncated and the full context.